When I turn auto-ranging off and pick a range such as 20 m in the start options before pressing Go, the fishing screen doesn't keep that range. It should open on the chosen range and hold it, so that live sonar frames use the range I asked for.

In `onCreate` of `FindFishV2Activity`, `decodeExtras()` runs first and reads the start options from the intent. Only later, after the display metrics are read and `didFailAllConnectionAttempts` is reset, does `NewCommonFunctions.updateRangeAndPulseScale()` run. That helper probably recomputes range and pulse scale from stored or default settings. If so, running it after the extras are decoded replaces the manual range that came in with the intent. That matches the symptom: the choice made in the start options is lost. I still need to confirm what the helper writes, and whether it touches any other value that `decodeExtras()` sets.

The smallest fix is to call `updateRangeAndPulseScale()` once, straight after `super.onCreate` and before `decodeExtras()`. The helper then sets up defaults and the extras override them. I prefer this to re-applying the extras after the helper, which would decode twice. The helper now also runs before the `isBathymetricMapOn` branch. It is probably independent of that branch, but I should check. The test should start fishing with auto-ranging off and 20 m chosen. It should then wait for several depth updates and check that the range text still reads "20m". After that it changes the range and power from the screen's settings and confirms that the next frames carry the new values.